The completed-task type from createCompletedTask and createFailedTask has only one-letter members (a, b, c, d, e, plus a c() method), so callers and tests can't tell what they mean. A caller also can't register for completion. Wanted: readable names, including isComplete, result and exception, and a way to add an on-complete listener that runs even when the task is already complete.

Today h_2 keeps its lock in a, the listener queue in b, the complete flag in c, and the result and exception in d and e. The PlayTask overrides just forward to a, e and d, and TaskListenerQueue exposes a() and b(). MotionAndViewUtils sets these fields under synchronized(task.a), then calls task.b.b(task). The test reads done.c and done.d, which says nothing. There is also no way to attach a listener on h_2 itself, only through the public queue's b.a(). Since both factories drain the queue before returning, a listener added later would never fire.

I'll make lock, result and exception the real overriding properties, and rename the rest to listeners, isComplete, checkNotComplete, add and notifyListeners. The helpers in MotionAndViewUtils and the test must move to the new names. For addOnCompleteListener, I queue the listener and then, if isComplete reads true under the lock, drain the queue myself. Draining pops each listener under its own lock, so a listener should run only once even if two threads drain at the same time. The test should pin that a listener added to an already-completed task is told the result exactly once. It should keep checking that the failure's exception is kept and that a null exception throws NullPointerException.